The named constructor parameters of the settings list items do not follow one naming scheme. Some are `titleRes`, `title` or `descriptionRes`, some `checked` or `enabled`, some `icons`. Call sites are hard to read and easy to get wrong. The names should follow one consistent scheme everywhere.

In this fragment, the theme toggle passes its icons as `icons`, while its sibling arguments are already `optionResIds` and `labelResId`. The settings header passes `titleRes`. Elsewhere the same idea appears as `title`, `titleRes` or `descriptionRes`, and flags appear as `checked` or `enabled` next to `isEnabled`. The cause is simply that the list item parameters grew without a convention. I am renaming the parameters rather than adding aliases or overloads. Keeping two names for one argument would keep the confusion alive, and named arguments in Kotlin make the rename a mechanical update at each call site.

Here that means `iconIds` for the toggle and `titleResId` for the header. The other arguments, including `sameTheme` passed positionally, stay as they are. The same renames have to reach every fragment that builds these items, such as the gauge, table, tile, text widget and data stream screens. Any call site I miss fails to compile, so the build itself is the main check. A test still needs to pin down that the theme toggle keeps the order light before dark and that the header still resolves `settingsTitle`.